The accounts database cannot actually be created: the abstract database class is never declared to Room, so nothing knows which tables it owns. It needs to become a working Room database holding the account, app-auth, logged-in-user and native-user tables, so the DAOs can store and read account data.

Right now AccountsDatabase is just an abstract subclass of RoomDatabase with abstract DAO accessors such as appAuthInfoDao(). Without the database annotation, Room's processor has no entity list and no version for it. It probably produces no implementation class, so Room.databaseBuilder(...).build() has nothing to instantiate. The fix is to annotate the class with its four entity classes, AccountInfoEntity, AppAuthInfoEntity, LoggedInUserInfoEntity and NativeUserInfoEntity, and give it version 1. This is the first schema, so no migrations are needed yet. Registering tables in some other way is not an option, because the DAO implementations depend on Room's generated adapters.

Every entity that a DAO query touches has to be listed, or compilation fails on an unknown table. Examples are app_auth_info and the table read through account_info_local_id. Schema export is on by default, so the schema location setting still needs a look. A test should build an in-memory instance, insert rows through the DAOs and read them back. That confirms all four tables exist and the foreign-key columns resolve.